The tests for the taglib facade and the dialog Bizlets only call their methods directly in Java. The platform does not work that way. It calls logic by operation name on an instance of the class. So nothing today shows that ServiceClientManager's manager getters, such as the business-variable manager, work when reached that way. A regression would surface only in the running platform. The test should show that the facade serves these managers through the platform's logic component.

Today managersServeTheBoundUsersClient deploys a process and starts a work item for Alice. It then checks the facade's definition-query and work-item managers through static calls on ServiceClientManager. Those static calls prove that the bound user's client is used, but not that the platform can reach the facade. The platform's logic component looks up an operation by name on an instance of the class. So I want one more step at the end of the test. I create the component with LogicComponentFactory for ServiceClientManager and invoke "getWFBizVarManager" with no arguments. I cast the first result to IWFBizVarManager. Then I use it: a WFBizVar named after the process plus ".amount" should pass canInsert, and the test asserts isSuccess. That pins down two things. The operation resolves by name on an instance, and the returned manager actually works for the bound user. It is not enough to check that the result is non-null.

The invoke call on the logic component can throw Throwable. For that reason the test method's throws clause widens from Exception to Throwable, and the imports grow to cover the factory, WFBizVar, IWFBizVarManager and assertTrue. The dialog Bizlet tests get the same treatment for some calls: selectActParticipant, where a primitive false goes in boxed as Boolean.FALSE, and appointActivity. I still need to check that a null argument array is accepted for a no-argument operation.